The Compose screens do not agree on how they check parameters. Some call one helper class for null-parameter checks and equality tests. Others call a differently named helper from another package. These are this request-details screen and its siblings: pick list, warehouse analytics, job filter and new location. The helpers do the same job, so readers have to work out which one applies, and a change to the check behaviour has to be made in several places. Every screen, this one included, should use one shared helper from the app's defaults package. Runtime behaviour should not change.

Today the request-details composable starts by calling `ParamChecks.checkNotNullParameter` on five arguments: `navController`, `scaffoldState`, `titleCallback`, the buying-method storage model (reported under the name "buyingMethodStorageViewModel") and `showBottomSheet`. Later it calls `ParamChecks.areEqual` four times. Each time it compares `composerImpl.rememberedValue()` with a composite key hash (outer, inner, header, project) to decide whether `ComposeUpdater.updateCompositeKey` has to run. The other screens follow the same pattern, but the job-filter screen calls `Intrinsics2` from an `intrinsics` package, and the rest call `ParamChecks`.

The problem is not that anything fails. The same two operations are reached through different classes. That spreads the null-check and equality behaviour across several places and makes the screens look less alike than they are. I want every screen to go through one class, `app.defaults.Intrinsics`, which sits in the same defaults package `ParamChecks` comes from.

I am keeping the call sites unchanged apart from the class name. The argument order stays the same, with the parameter name string first and the value second. The method names stay the same too, so the pick-list screen keeps `requireNotNull` and the others keep `checkNotNullParameter` and `checkNotNullExpressionValue`. I could merge those into one method name while I am in here. That would mix a naming cleanup with a behaviour question, because `requireNotNull` and `checkNotNullParameter` may throw different exception types or messages. So I am leaving them as they are. In this file the work is to swap the import for `app.defaults.RequestStatus`'s neighbour `ParamChecks` out and add the new import, then rename the nine call sites. The names of the parameters being checked stay exactly as they are.

The edge cases are in `areEqual`. `rememberedValue()` can hold a value that is empty or of a different type on the first pass, so the new helper's `areEqual` has to treat null on either side exactly as `ParamChecks.areEqual` did. It also has to use value equality, not identity, for boxed integers. Identity would break the pick-list and warehouse screens, which box with `Integer.valueOf`. If it got this wrong, the composite key would be rewritten on every recomposition, or, worse, skipped when it differs. The null checks must also keep throwing when given null, and their messages must keep naming the same parameter strings.

Beyond this file, the pick-list, warehouse analytics, job filter and new location screens need the same swap. The other screens that call either old class need it as well. After that I need to check whether anything still refers to `ParamChecks` or `intrinsics.Intrinsics2`. If nothing does, those classes can probably go. I also need to check that `app.defaults.Intrinsics` really has `checkNotNullParameter`, `requireNotNull`, `checkNotNullExpressionValue` and `areEqual` with the signatures these callers use.

A test should pin down three things. First, calling the screen with a null `navController` or null `showBottomSheet` fails, and the message names that parameter. Second, `areEqual` returns true for two equal boxed integers that are distinct objects, and handles null against non-null and null against null. Third, when `composerImpl.inserting` is false and the remembered value already equals the key hash, `updateCompositeKey` is not called, and when the values differ it is.